Screens across the app read the user's cached login sign through a getter-style call on CacheManager before every request. CacheManager is meant to expose the sign as a plain property, so these call sites need to read it that way. Nothing should change in behaviour: every request must still send whatever sign is stored when it starts, including after logout blanks it. This keeps the sign-reading code consistent and idiomatic across all view models.

Each fetch in UserMemberHitRateViewModel, and in the other view models such as WarningViewModel, ProfitViewModel, UserSettingViewModel and UserAttenExpertModel, calls CacheManager.getLastSign() inside its launchRequest block and passes the result to a DataRepository method. Because the read happens inside the coroutine, each request uses the sign cached at that moment. Several comments rely on this timing; for example, UserSettingViewModel notes that exitPerform blanks the sign and so logout runs only after success. I want every call site to read CacheManager.lastSign as a property instead.

A property access in Kotlin still runs its getter on every read, so reading lastSign inside launchRequest keeps the same read-at-call-time behaviour. I will not cache the sign in BaseViewModel or capture it once. That would break the fresh-read guarantee the comments describe. I also prefer not to keep a getLastSign() wrapper beside the property, because two ways to read one value invite drift. UserInfoEditModel calls toRequestBody directly on the value, and UserAttenExpertModel uses it as the receiver of run. So the property probably needs to stay a non-null String, as the call sites assume, though I should confirm its declared type in CacheManager.

Every remaining caller of getLastSign() across the project has to be updated, or the build fails. A search covers more files than these view models. A useful test pins that a request sends the currently stored sign, and that after the stored value changes or is blanked, the next request sends the new value.